The selection frame on the mask image view misbehaves whenever the image is scaled to fit the view. Dragging the whole frame moves it by the wrong amount and pins it against the wrong limits. Moving a single edge is refused or allowed against bounds that mix two coordinate spaces. A drag that starts outside the frame still moves it. The vertical centre computed for a selected frame lands at a quarter of the height instead of the middle. The frame should follow the finger exactly, stay within the image, move only when grabbed, and report its true centre.

The frame's points live in drawable (image) coordinates, and I map them to view coordinates with mapIntX and mapIntY for drawing. Touch input arrives in view pixels, and imageLeft, imageTop, imageWidth, imageHeight and imageBounds describe where the image sits in the view. Several places mix the two spaces. In the edge-move check, each upper bound is tested on the mapped value, such as mapIntX(newLeft) <= imageLeft + imageWidth, but each lower bound compares the raw newLeft against imageLeft. Whenever the image is offset or scaled, that lower test is meaningless. I want both sides of every comparison in view space, so each endpoint gets mapped before it is compared. The all-or-nothing rule stays as it is.

In the whole-frame drag, dragDeltaX and dragDeltaY are view-pixel distances between move events, yet they are added straight to drawable-space points. The result is then clamped with max and min against imageBounds, which is a view rect. On a scaled image the frame therefore runs ahead of or lags behind the finger, and gets pinned at the wrong place. My fix divides each delta by scaleX or scaleY, which is probably the view-per-drawable factor, before adding it, and clamps against drawableBounds, which is probably the image's rect in its own coordinates. I could instead map each point to view space, move it, and map it back. But the point-wise loop already works in drawable space, so converting the delta once is simpler. The gating condition before the loop compares leftPoint + dragDeltaX with imageBounds.left. That still looks like a view-space check, but I should confirm leftPoint really is mapped. Truncating with toInt after the division can drop small movements at high zoom, and that is worth keeping in mind.

In the move handler, when no corner is active, the code falls into frame dragging unconditionally. A finger that lands outside the frame still drags it. The handler already tracks touchedInFrame, so I only take that branch when the touch started inside the frame. If neither holds, nothing moves.

When a frame is selected, centerY is set to (points[0].y + points[3].y) * 0.25f. That is half of the midpoint, so anything positioned on it sits too high. The average of the two points needs 0.5f.

A test should use a view whose image is scaled and offset, for example at half scale. It should check that a drag of a known number of view pixels moves the points by that amount divided by the scale. It should check that the frame clamps exactly at the drawable edges, and that an edge move just inside the left or top of the image is accepted while one just outside is refused. It should check that a move event after a down outside the frame leaves the points untouched. Finally, it should check that centerY equals the midpoint of points 0 and 3.